In the ad loader code, the type names and packages say the wrong thing. The type that holds placement data is called an ad config. The actual per-ad settings object sits in a separate settings package. The main-thread handler holder lives under an executor package. Anyone reading a loader's fields gets misled about what they hold. I want names and package locations that match what each type is, with no change to how loaders behave.

Right now `BaseAdLoader` types its `placement` field, and the `config` argument of its constructor, as `com.belrenor.placement.AdConfig`, although the object is placement data: callers read `placement.requestMode` and `placement.bidding` from it. The real ad settings, which carry things like `reportMaterial`, are typed `com.belrenor.settings.AdSettings`. `MainHandlerHolder` is imported from an executor package even though it only holds a handler. The naming is inverted, and that is the whole problem. The logic is fine.

I will rename the placement type to `PlacementInfo`. The settings type moves into `com.belrenor.basead.model` as `AdConfig`, next to `AdOffer` and `FeedbackOffer`, and `MainHandlerHolder` moves to a handler package. I am keeping the field names `placement` and `adSettings`. Renaming those as well would spread into every reader, such as `TrackingListener` and `AdLoadCallback`, for no real gain. The risky part is that `AdConfig` survives as a name but now means a different type. Any leftover import of the old placement `AdConfig` should fail to compile, and that is what I want. Every import still needs checking by hand so nothing ends up pointing at the wrong class.

The subclass constructors (`PlainAdLoader`, `SplashAdLoader`, `ExtendedAdLoader`, `BannerAdLoader`) have to take `PlacementInfo`. The listeners need the new error and settings imports. Other users of these types elsewhere probably need the same treatment and still need a look. Tests should pin down that behaviour stays the same. The constructor should still keep the application context, start with `displayed` false and `requested` unset, and the `reportMaterial` path should still put the offer's campaignId under `sdm_ad_title`.